On the product preview screen, phone free mode shows as enabled only when both earbuds report it, but it should show as enabled when either one does. Leaving the screen can also leave presenter subscriptions running, and late playback progress can crash it.

Today ProductPreviewPresenter's isPhoneFreeModeEnabled uses bleManagers.checkBoth, so one bud reporting phone free mode isn't enough and the UI under-reports the state. Switching to checkEither gives the "either bud" rule we want with no new helper. Separately, the presenter owns compositeDisposable, but nothing seems to dispose it when the screen goes away. So subscriptions such as the sound track progress stream can outlive the view and call onProgressUpdate afterward. That method dereferences currentSelectedPlayingSound without a check, which throws if no sound is selected.

I'll add an onDestroy override that disposes compositeDisposable before calling super. The activity's onDestroy must call presenter.onDestroy(), after its own disposables are released. I'll also put a null guard at the top of onProgressUpdate, because an update might arrive before any sound is selected. Tests should check isPhoneFreeModeEnabled with one bud, both buds, and neither bud reporting the mode. They should also confirm that a progress update with no selected sound does nothing, and that nothing is delivered after destroy.